The permissions management screen calls helpers with unclear names, such as `a_2.e(...)` from the `c0` package and `AppUtils.l()`. Nobody reading it can tell what the status badges load or where the overlay row sends the user. A doc comment even tells readers that the overlay row calls `AppUtils.l()`. Please make this screen use the standard, readable AndroidX and utilcode calls, in line with the sibling screens that are being cleaned up the same way. Behaviour must not change: the badges keep the same granted and not-granted backgrounds, and the overlay row still opens the app's settings page.

Today this activity sets every permission badge background through `a_2.e(this, R.drawable...)`, imported from `c0.a_2`. `updateBackground` uses it, and so do the inline `if`/`else` assignments for the battery optimization, self-start and background-lock rows in the status refresh. The overlay row's click handler, `onOverlayClick`, checks whether `tvRequestOverlay` reads `to_authorize` and then calls `AppUtils.l()`. Its doc comment names that same call. None of these names says what it does. From its arguments, a context and a drawable resource ID assigned to `background`, `a_2.e` is probably a drawable lookup.

The need is readability and consistency, not a behaviour fix. The companion permissions activity and the notification and add-device screens are moving to named calls at the same time. They use `ContextCompat.getDrawable` in place of `a_2.e`, `AppUtils.launchAppDetailsSettings()` in place of `AppUtils.l()`, and `ActivityUtils.startActivity` in place of `k`. I want this file to read the same way, so a reader moving between the two permission screens sees the same idioms.

I could add a small local helper such as `drawable(id)` to shorten the repeated ternaries. But the sibling files spell out `ContextCompat.getDrawable(this, ...)` directly, and a private wrapper would bring back a name that readers have to look up. So I replace each call site one for one and swap the `c0.a_2` import for `androidx.core.content.ContextCompat`. The three long inline ternaries stay as they are, so the change stays a pure rename and is easy to review.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `TextView.background` compiles, because the setter accepts null. A missing resource would throw before returning, so the nullable type changes nothing in practice. It resolves the drawable against the activity's theme, which matters if the badge shapes use theme attributes. I assume `a_2.e` did the same, but it is worth a quick look at the two resources, `bg_permission_granted` and `bg_permission_not_granted`. For the overlay row, `launchAppDetailsSettings()` should open the system "app details" page for this package. I expect that to match what `l()` did; the other activity's app-settings row makes the same swap. The doc comment above `onOverlayClick` also has to name the new call, or it becomes wrong.

After the edit I need to search this file for any other use of `a_2`. Once the import is gone, a leftover call would fail to compile, which at least makes it easy to catch. I also need a broader look at the remaining single-letter utilcode calls in this activity that these hunks do not touch, such as any `ActivityUtils` or `ThreadUtils` uses. That way the file ends up uniformly readable, and no stray short name survives while its alias import is dropped elsewhere.

A test should pin down that behaviour did not move. An instrumented test can drive the granted and not-granted states for the battery optimization, self-start and background-lock rows. It checks that each badge's background is the expected drawable, or at least that it is non-null and differs between the two states, and that the text reads `authorized` or `to_authorize`. A second test can tap the overlay row while it shows `to_authorize` and assert that an app-details-settings intent for this package is fired. It should also assert that nothing launches when the row shows any other text.